In the feedback screen, a user who taps Write, sends another message and comes back can crash the app. When the list refreshes after that new message and jumps to its newest row, the adapter is asked for the id of a row past the end of its items and throws. The flow should work: the new message appears as the last row and the list shows the end of the conversation. This is the normal way users keep a conversation going, so it has to be reliable and covered by a test.

FeedbackListAdapter.getItemId simply casts items.get(position) to FeedbackItem and returns its id, with no bounds check. The list, as I understand it, scrolls to its end with setSelection(getCount()), one past the last row. In touch mode AbsListView probably does not clamp that position to a selectable one; it asks the adapter for the item id at that position, so items.get runs out of range and throws. When the list is not in touch mode the position is probably filtered first, which would explain why a test that never sets touch mode does not hit this.

The fix I want is in getItemId: return the real id when position < items.size(), and AdapterView.INVALID_ROW_ID otherwise. That is the value the framework already uses for "no row", so the list just records an invalid sync id and keeps going. I could instead change the caller to pass getCount() - 1, but the one-past-the-end call is a common idiom and other code may rely on it too. Hardening the adapter covers every such caller, while getItem still throws for a bad index, which is what I want there. A negative position is not something I expect from this path, so I only guard the upper bound.

The test in FeedbackTest has to reproduce the conditions a real user has. First, touch mode has to be on, through ShadowInstrumentation.getInstrumentation().setInTouchMode(true). Second, the list must have laid out rows before the refresh. The plain idle() in waitFor only runs what is due now. I'll switch it to idleFor(Duration.ofMillis(50)) so the looper's clock advances and layout and posted work actually happen, and I'll make the first wait also require listView.getChildCount() > 0. To keep a handle on the lifecycle, I build the FeedbackActivity with an ActivityController instead of the open helper. I give it the AppCompat light no-action-bar theme and the key_appkey extra before setup.

The flow itself goes like this. Click right_text on the list and take the started intent. Build a SubmitFeedbackActivity from it, type "And the flash too", and click its right_text to send. Pause the list controller and wait until the submit screen is finishing. Then deliver RESULT_OK back to the list through receiveResult and resume it. I record the row count right after sending, then wait for the adapter count to grow past it. I'm relying on the adapter reference staying the same across the refresh; if the activity swaps adapters, that wait needs another look.

The assertions to pin down are two. The item at the old count holds exactly "And the flash too", so the new message is the last row. listView.getLastVisiblePosition() equals getCount() - 1, so the list really ended up scrolled to its end, not merely that it didn't crash.